When a user picks an app in the chooser for a type-0 preference, the action code and the chosen app string should be saved the same way, to the same preferences store. Today they go through two different helpers. Keeping the two values as a matched pair matters because the choice depends on both.

For type 0 the click listener writes action "6" under `activity.preferenceKey` via `PrefsHelper.getInstance(activity).putString(PrefsHelper.getPrefsName(activity), ...)`. It then writes the app string under the key plus "_string" through a different call, `PrefHelper.setGestureOrCountValue(activity, resultStr, key)`. That helper's name suggests gesture or count values, not a free app string. Its arguments also come value before key, the reverse of `putString`. I would need to read it to know which store it writes to and whether it changes the value. Either way, splitting the pair across two write paths is fragile. Other files are also moving preference access into the shared helpers.

The simplest fix is to write the "_string" entry with the same `putString` call on the same prefs name, passing the key first and `resultStr` second. Any code that reads the "_string" entry still needs a look, to make sure it reads the same store and expects the raw string. A test should pick an app for a type-0 preference and check two things: the key holds "6", and key plus "_string" holds exactly `resultStr`, both in the `PrefsHelper.getPrefsName` store.